When a request gets no reply at all (a network error), listeners can only learn about it through onFailure with a "NETWORK" code. UnityInterface has an onError handler that is meant to send Unity an empty reply, but nothing ever calls it. Listeners should be able to react to network errors on their own, and by default still see them as failures.

Today the error listener in APIController builds a GenericFailureDTO with code "NETWORK" when error.networkResponse is null, and otherwise uses the status code. Both cases go to listener.onFailure. UnityInterface's listener declares onError(Exception), but the base Listener has no such method, so it is never called. I will add onError to Listener and route no-response errors to it. Its default body builds the same "NETWORK" failure and passes it to onFailure. Listeners that do not override it keep their current behaviour, and UnityInterface's handler becomes a real override. Adding @Override there lets the compiler check the signature. Errors that do have a networkResponse still go straight to onFailure with the status code.

In this test, each request's listener overrides only one callback, so a reply on the other path would be dropped without notice and would show up only as a wrong count. I will use one listener that records both success responses and failure codes for both requests. The test can then check that exactly two replies arrive.